The special-car home component no longer builds. It still wires its coupon dependency as a CouponRepository, but the app component's getLoginRepository() now returns the consolidated repository in anda.travel.passenger.data.repository. The wiring needs to use that repository type so that the component compiles again and the special home presenter still receives its coupon data source.

At present DaggerSpecialComponent declares couponRepositoryProvider as a Provider<CouponRepository>. It fills it with an anonymous Factory whose get() returns commonComponent.getLoginRepository() through Preconditions.checkNotNull. That login repository is now the repository type in anda.travel.passenger.data.repository, so the declared type no longer matches what it returns. SpecialPresenter_Factory is also moving its coupon provider to that type, and DaggerNewRouteComponent does the same in place of BusinessRepository, so both sides have to agree.

The smallest fix is to change the field type, the Factory type argument and the return type of get(), then drop the CouponRepository import. I keep the field name couponRepositoryProvider so that the call site passing it into the presenter factory stays unchanged. The file already imports a different PassengerRepository for the trip provider, so I write the new type's fully qualified name instead of importing it, which avoids a name clash. The null-check message stays as it is. Nothing here has runtime logic worth a unit test. What matters is that the project compiles and that the special home screen still builds its presenter without a Dagger or type error.